RegistrationContainerFragment still calls fragment-transaction methods under short, unclear names (q, g, i) and reaches its host through getParentListener. The wanted outcome is readable AndroidX names and the host-listener accessor used by the other fragments, so step switching and the email-confirmed callback stay easy to maintain.

Right now replaceFragment builds its transaction with q(R.id.container, fragment), then g(null), then i(). The surrounding Javadoc says every step change goes through this method and targets R.id.container, which fits replace, add to back stack and commit. Sibling code such as LoginHostFragment and SearchActivity is moving to beginTransaction().replace(...).addToBackStack(null).commit(), so I use the same chain here. The call order stays as it is, and the back-stack entry stays unnamed. The email-confirmed path still shows the registration form before telling the parent, and it keeps the null check. The only change there is that it calls getHostListener(), because the shared listener accessor on DownloadableFragment is probably being renamed across the project.

Other code has to follow along. I still need to check that nothing else in the project calls getParentListener, and that the DownloadableFragment base really exposes getHostListener. A test should confirm three things. First, switching steps replaces the fragment in R.id.container and adds a back-stack entry. Second, confirming an email shows the form before onEmailConfirmed fires. Third, a null host listener does not crash.